The reader screen code and some Java helpers are cluttered with redundant Kotlin non-null assertions and needless casts. Examples are `!!` on the sliding navigation view, repeated casts of `IssueManager.getInstance()` to `IssueManager`, a nullable local that is always assigned and then force-unwrapped, and explicit `Context` casts on a weak-reference `get()`. These produce compiler and IDE warnings and hide real nullability intent. We want these spots tidied so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same: panel setup, analytics page info, navigation history updates and storage-path logging.

In `ReaderActivity`, the thumbnail panel setup calls `mSlidingNavigationView!!` in several places: enabling drag-view touch events, setting the slide listener, reading `anchorPoint` inside `onPanelSlide`, and collapsing the panel. The same reference is passed to `ThumbnailPageViewController` without `!!`. That suggests the property is already a non-null type, so the assertions are redundant, but I still need to confirm its declaration. Elsewhere, `IssueManager.getInstance()` is cast to `IssueManager` in the NullPointerException log message, in `updatePageNavigationHistoryItem` and in `doJump`. The cast is pointless if `getInstance()` already returns `IssueManager`, which I need to check. In `getEventPageInformation`, the local is declared `EventPageInformation?`, yet both branches of the if/else assign a non-null instance before it is returned with `!!`.

None of this is a bug. It is noise that trips "unnecessary non-null assertion" and "no cast needed" warnings and makes readers wonder whether nulls really can appear. Dropping the `!!` and the casts, and declaring the local as non-null `EventPageInformation`, states the actual contracts. Because Kotlin enforces definite assignment on a `val`, the compiler checks that both branches assign it. I could have rewritten `getEventPageInformation` as an expression-bodied if/else, but keeping the structure and only fixing the type keeps the change minimal. For `doJump`, I keep the `getNavigationHistoryController()` getter call rather than switching to property syntax, so as not to widen the edit.

The companion Java `FileManager` has the same issue. `getContextWeakReference().get()` is cast to `Context` before calling `getExternalFilesDir` and before being passed to `StorageUtil.INSTANCE.storagePermissionInfo`. Removing those casts relies on the weak reference being typed as `WeakReference<Context>` or a subtype. That is probably the case, but I should verify it, because if it were raw the casts would be required. Also, `get()` can return null if the context was collected. Removing the cast does not change that risk either way. The existing null handling of `fileDir` remains as is.

Edge cases are limited to types. If `mSlidingNavigationView` turns out to be `lateinit`, dropping `!!` changes nothing at runtime, because access before initialization still throws. Tests should confirm behaviour is unchanged. The panel should start `COLLAPSED`. `navigationPanelScrolled` should only be forwarded from `onPanelSlide` when `slideOffset` exceeds `anchorPoint`. `getEventPageInformation` should return the five-empty-string object when there is no current page. `doJump` and `updatePageNavigationHistoryItem` should still update navigation history. A clean build with the warnings gone is the main check.